In SettingSyncTask, some names say something different from what the code does. The constructor and the request builder call their BaseRecord parameter "records", but it holds a single account's settings. The helper that decides whether to start a server login is called "server setting empty", yet it reads the default mail setting preference. Rename these so readers are not misled. Behaviour must not change.

The constructor takes a BaseRecord named records and stores it in settings. buildRequest takes the same kind of value and passes it to ServerProtocol.buildQuery together with settingKeys. In both places the value is one account's settings, not a set of records, so I am renaming the parameter to account. The private helper isServerSettingEmpty returns true when Preferences.get(Preferences.DEFAULT_MAIL_SETTING) equals the empty string. The name suggests it checks some server setting, which sends readers the wrong way when they trace why handleResponse starts a ServerLoginTask. I am renaming it to isDefaultSettingEmpty to match the preference it actually reads.

I am changing only names. The settings field and buildQuery's own signature could be renamed too, but that widens the change for little gain. Both renamed items are private or local, and the constructor's parameter name doesn't affect callers, so nothing outside the file should need editing. Other classes in the project still deserve a quick search in case they mention the old helper name. No test can see parameter names. A test of the login path after a sync should still pass: an empty default mail setting starts a server login, and a non-empty one does not.